PushHelper.openPush reads the user's push on/off preference with a hard-coded string key. Any other place that saves or reads this preference has to repeat the same literal exactly, so a typo would quietly break the setting. The key should come from the project's shared Hawk key definitions.

Today openPush calls HawkUtils.getBoolean with the literal "push_on_off" and a default of true. Push therefore stays off only when the value was explicitly saved as false. Whatever code writes this preference, probably a settings screen, has to use the identical string, and nothing ties the two together. I want the key defined in one place. The project already has a Constants class in the common package, so I'll reference Constants.HawkKey.PUSH_ON_OFF and import Constants here. Defining a private constant inside PushHelper would not help the code that writes the preference, which is why I'm using the shared one.

The constant needs to hold the exact string "push_on_off". If it held anything else, values users have already stored would be ignored and push would reset to on. The default of true and the early return stay as they are. I still need to check where this preference gets written and switch those callers to the same constant. A test should confirm that a stored false still stops openPush from opening push, and that a missing value still leaves push on.